The offer screen's view model needs to place the current booking and learn what happened in terms it can act on. That means a confirmed booking, a payment that still needs authorising, a missing payment method, native pay, custom fields, flight info, or an error. Today the booking use case only yields its internal booking outcomes, so the offer screen cannot react properly. It also needs a way to say the passenger has confirmed a booking the server questioned.

CreateBookingUseCaseImpl already has placeAndProcessBooking, which takes a flag and BookingDetails.Options and returns a BookingOutcome. The offer screen's view model, which is being reworked alongside, works with the BookingResult sealed class instead. So I am adding a suspend createBooking(acknowledged) on the use case. It calls placeAndProcessBooking with false and Options(acknowledged), then maps each BookingOutcome branch to its BookingResult counterpart. I am not changing placeAndProcessBooking itself, because other callers probably still depend on BookingOutcome. Making the when exhaustive over the sealed outcome means the compiler flags any outcome added later.

There are a few edge cases. PaymentConfirmationRequired carries a nullable paymentMethodId, which I default to an empty string because PaymentAuthorizationRequired needs a non-null code. InvalidCustomFields maps to CustomFieldsError and Failure to Failure, both passing the ApiError through. Many BookingResult variants, such as DuplicateNotAcknowledged or FullyBooked, are never produced here. The view model probably splits Failure further, which still needs a look. Tests should pin down each mapping, the empty-string fallback, and that acknowledged reaches the options.